The constructor parameter on the WebView file chooser client is named chooserCallbackDelegate. It is actually a plain Compose MutableState that holds the pending file-path callback, not a delegate, so the name misleads anyone reading or wiring the class. Rename it so it describes what it holds. Behaviour should stay exactly as it is now.

FileChooserClient takes a MutableState<ValueCallback<Array<Uri>>?> and reads and writes its value directly. onShowFileChooser returns false if filePathCallback or fileChooserParams is null. Otherwise it cancels any pending callback by passing null to it, stores the new one, and then builds and launches the chooser intent. In both catch branches, ActivityNotFoundException and the generic Exception, it cancels the stored callback, clears it, and returns false. Nothing in the class uses Kotlin's "by" delegation, so "Delegate" in the parameter name is wrong. A reader could assume property delegation, or a separate object that gets forwarded to. chooserCallbackState says what the thing really is: state that the composable owning the launcher shares with this client. I considered switching to a "by" delegate so the old name would fit. That would change how the class touches the state and gains nothing, so I am only renaming.

The parameter is private, so the rename affects every use inside this class. Because it is a constructor parameter, any call site that passes it by name also has to change. I still need to look at how the client is built, probably in the composable that holds the launcher, and fix any named argument there. Behaviour is unchanged, so the existing tests should keep passing. The ones worth keeping pin down that a second request cancels the first, and that a launch failure cancels and clears the callback.